Each video download leaves its completion receiver registered for good, and a recreated clipboard service keeps its old clip listener. Repeated downloads or restarts then stack up listeners and duplicate events. Each download and each copied clip should raise exactly one event.

In `_enqueuedownload`, the `B4ADownloadManager` is a local variable. The method probably registers a receiver on it with the `downloadmanager1` event prefix. Once the method returns, nothing keeps a reference that could unregister that receiver, so every download adds one more that stays alive. I'll promote `_b4adownload` to a class field and add a `_downloadmanager1_downloadcomplete` handler that calls `UnregisterReceiver()`. The receiver is only needed for its one download.

I could instead unregister at the start of each enqueue, but that would drop the completion event of a download still in progress. Overlapping downloads still need a look, because the field gets overwritten on each enqueue.

The clipboard service has the same leak. I'll remove the clip listener in `_service_destroy` so a recreated service doesn't add a second one. The test should destroy and recreate the service, copy plain text once, and expect exactly one new toast.